Several collision-checker method names say the opposite of what the methods do. The "path clear of" checks return true when the shell's path crosses the box or block, and the "wall" test actually checks against a Shell. Readers misread the callers. Rename them so the names match the behaviour, with no change in behaviour.

The comments in isShellPathClearOfBox and isShellPathClearOfSquare say they return true when the segment crosses the outline, and false when it does not or when either object is destroyed. That is the opposite of "clear of". The callers in BlockEngine read "if clear, continue; else keep", which looks like it keeps blocked boxes. In fact it drops the crossed ones and keeps the rest. movingHitsWall takes a Shell treated as a unit circle, and it is called with enemy or player shells, not walls. I am renaming the methods to shellPathCrossesBox, shellPathCrossesSquare and movingHitsShell. I am not flipping the return values, because that would mean inverting every caller's condition and would risk breaking the destroyed-object case.

The callers in BlockEngine need the new names. Other call sites across the project still need a search. A test should pin the current behaviour: a crossing segment gives true, a non-crossing segment gives false, and a destroyed shell or block gives false. That way the rename can be shown to have changed nothing.